The `invoke` method of `NavHostContent` takes its three arguments as `value1`, `value2`, `value3`. In the body they become `paddings`, `value` and `intValue`. A reader cannot tell that the second argument is the composer and the third is the change-flags bitmask. This makes the skip logic hard to follow. I want these names to say what each argument is, and the behaviour to stay exactly as it is now.

Right now `invoke` casts `value1` to `a1_2` as the paddings, `value2` to `h0.h_2`, and `value3` to an int. After the null check, it ORs 4 or 2 into the int depending on `F(paddings)` when the low bits under `0xe` are unset. When the bits under `0x5b` equal 18 and `x()` is true, it calls `e()` to skip. Otherwise it builds the modifier and passes the `h0.h_2` object along to `s3.q_2.a` together with the `AppNavGraph`. The code uses `value` as the composer and `intValue` as the changed flags, so I will rename them `composer` and `changed`. I will also name the raw parameters `paddingsArg`, `composerArg` and `changedArg`, which keeps them apart from the cast locals.

This is only a rename. I am not renaming the obscure types such as `h0.h_2` or the method names `F`, `x` and `e`, because their meaning is less certain and they probably belong to other code. Every place that reads or writes the old locals has to change, including the argument handed to `s3.q_2.a`. The constants 8, 8, the `"COUNTER"` route and the masks stay as they are. A test only needs to confirm the behaviour is unchanged. With flags that match 18 and skipping allowed, `e()` is called. In every other case the nav host is emitted with the same composer.